Three problems come up on the container swap screen. First, after a valid container barcode is scanned, the cursor does not land in the editable quantity field, so operators have to tap into it before typing. Second, when an existing item is edited, the allowed upper quantity counts only entry rows for the input key and ignores other movement rows, so the limit is wrong. Third, when the save query fails, the screen shows the error and then carries on as though the save worked. All three slow operators down or let bad quantities through.

Three separate problems, each small. In the scan handler, when `provjeriSpremnik(patern)` accepts the code, focus goes to `txtKolicina`. Judging by the naming next to `txtBCspremnikEdit`, that is probably the label and not the input, so the user sees no cursor in the editable box. I'll move focus to `txtKolicinaEdit`. The failure branch already focuses `txtBCspremnikEdit` and shows the toast, and I leave it as it is.

In the quantity check, `kolicinaQuery` sums `wm_dokumenti_stavke` rows for `kljucUlazArtiklPromjena`, but it filters on `ulaz_izlaz IN (0)`. That means only entry rows feed `kolicinaSUM`. Rows of type 1 and 2 belong in the balance as well, so I'll widen the filter to 0, 1 and 2. The `status_dokumenta` condition stays as it is. After that, the existing add-back of `kolInt` still gives the right ceiling: the rows sum to 10, the item was stored as -4, and the limit becomes 14. I'll reword the comment so it no longer says "entry rows". I still need to check the sign convention of types 1 and 2 to be sure summing them gives a net balance.

In the save path, when `IzvrsiUpitNoRet` throws, the catch shows a toast and then falls through to whatever follows the try block. I'll return from the catch. The finally block still runs, so `db.close()` still happens. Tests should cover three things: focus lands on the edit field after a valid scan; the upper limit includes type 1 and 2 rows; and a failed query stops the follow-up steps.